The table copier in the live migration step casts the standard list iterators it gets from column lists and foreign-key lists to a custom ServerIterator type. That only holds if every list hands back that particular iterator, so it ties the copier to one collection class and risks a cast failure for any other list. The copier should work with any list that supplies an ordinary iterator.

In TableCopier's invoke path there are three loops over columnListTableInfo2, columnListTableInfo4 and foreignKeys. Each loop takes listIterator(0), then casts it to ServerIterator before calling hasNext and walking the elements. The loops use nothing beyond ordinary iteration, yet the cast demands a concrete custom class. If any of these lists returns a stock iterator, for example from an ArrayList or an unmodifiable list, the cast throws ClassCastException before the first element is read.

I'll type each local as plain ListIterator and drop the import of app.bitset.ServerIterator. I'm keeping the variable names so the loop bodies stay as they are. The cast becomes redundant but harmless. Removing the intermediate variable would be tidier, but it would touch more lines. I still need to check the loop bodies for calls specific to ServerIterator, and the other files changing with this one probably relate to retiring that type. A test should copy a table whose column and foreign-key lists are ordinary Java lists, covering an empty list and a table without foreign keys, and confirm that no cast failure occurs and that the columns copy in order.